The button handler for the Stripe "payment incomplete" dialog has a hard-to-read class name full of dollar signs that describes where it is used rather than what it does. Please give it a clear name that says what it does (opening feedback), and keep the dialog's behaviour the same.

Today the handler extends ConfirmDialogButtonClickFunction. It holds a JTVipPurchaseSupportFragment in a public final field, and per its doc comment it opens the feedback screen from that fragment's context. Its name, JTVipPurchaseSupportFragment$showStripePaymentIncompleteDialog$1, is hard to read. It is also awkward to import and to search for, and it says nothing about what the handler does. I am renaming the class and its constructor to StripePaymentIncompleteFeedbackFunction. I am keeping the constructor parameter type, the field and the body as they are, so behaviour does not change. Moving the logic into a lambda at the call site would be a bigger change than a rename calls for.

Every reference has to follow the new name. VipPurchaseFragment imports the class from com.zenrimex.cyvabex.vip.ui.fragment and builds one with new ...(this), then assigns it to the dialog builder's negativeClickFunction. That import and that constructor call must both use the new name. The local variable there keeps its old dollar-sign name, which is harmless but could be tidied later. Other users of the old name still need a project-wide search. A check should confirm that the code compiles and that pressing the dialog button still opens the feedback screen.